The layout lambdas place their children through an opaque helper, `M0.e0_2_S.q`, called with the placement scope and a placeable. That hides what placement is being done and whether it is layout-direction aware. Children should be placed explicitly and relative to layout direction, so the code is readable and the RTL behavior is clear.

Right now `PlacementLambda.invoke` casts its argument to a `Placeable.PlacementScope` and passes it to `M0.e0_2_S.q` three times, once each for `first`, `second` and `third`, along with a start and end value. `SizedLambda` does the same for `firstRef` and `secondRef`, with `secondEnd` read from `bounds.element`. The name `q` says nothing about semantics. From the call shape it is probably a thin wrapper around relative placement, but a reader cannot tell without opening it.

I'll call `placeRelative` directly on `$this$layout`, passing the same placeable and coordinate arguments and an explicit z-index of `0.0F`. This makes the behavior visible: positions mirror in RTL. I'm not changing the coordinates themselves. I should confirm that the helper's behavior really matches `placeRelative` with zero z-index, including that the start/end arguments map to x and y in that order. I should also find any remaining callers of `M0.e0_2_S.q` elsewhere. A layout test in both LTR and RTL should pin down the children's positions.